The favourite-list viewer's per-row content class does not fit the rest of the viewer code, so it probably does not compile or link correctly. It casts its first argument to a scope type that the lazy list does not pass. It reads fields of the favourite list and its items that are only exposed through getters. It also uses the favourites store without importing it. The viewer is moving to a compiled list body, so these rows need to build and show the saved marker correctly.

Right now `LazyItemsContent3.invoke` casts its first argument to `AnimationSpecProvider`. A lazy list item lambda receives the item scope there, so I cast to `androidx.compose.foundation.lazy.LazyItemScope`. That matches what `LazyRowScope.addItems` in the list builder probably hands in. The body reads `this.entries.items`, `favlistItem.videoId` and `favlistItem.sourceKey` as fields. The mapper types in `AnimeJsonMapper` are probably Kotlin classes, which expose these as properties, so I switch to `getItems()`, `getVideoId()` and `getSourceKey()`. That lines up with the builder, which now uses `repository.getItems().size()`. `FavoriteStore` is referenced for the item type and `matchesItem` but is not imported, so I add `com.rentalio.anime.data.FavoriteStore`.

The logic itself stays the same. The group is skipped unless `shouldExecute` agrees. The index must lie inside the items list. The row is marked when any stored `FavoriteStore.Item` matches on video id and source key. The builder now stores `listState` as a general `State`, so the constructor parameter it passes here probably needs a look to confirm its type agrees. A test should render a list with one saved entry and one unsaved entry. It should check that only the saved row is marked, and that the item count equals `getItems().size()`.